The command-line tools, such as the WSDL-to-Java generator, each write their generated files by hand. Every one has to resolve the output directory, create missing directories, encode the content and print what it wrote. The code is duplicated and tends to drift. One shared file-writing step is wanted so every tool behaves the same.

Today FileUtil only has a delete helper, so each tool builds its own output path and stream. I want a single static helper that takes a directory, a base name, the content, an extension and a human description. It builds the File from name plus extension. When dir is the empty string the file goes in the current directory; otherwise it goes under dir. It then creates the absolute parent directory with mkdirs. The null check on the parent covers a root-level path. The content is written as UTF-8 bytes, and the stream is closed in a finally block so a failed write does not leak the handle. After that it prints "write <description> <path>" to standard output. IOException propagates, because the callers are command-line mains that can report it.

I take the directory and name separately instead of a prebuilt path. ToolUtil.getDirectory already returns package directories that end with a separator, and an empty dir must stay relative. The generator and its siblings probably still need to be switched over to this helper. A test should run the generator into a nested output directory that does not exist yet. It should check that the files appear and compile, and that the "write" lines appear in the output.